In the events screen, an event in the feed that has no date, or an empty description, seems to stop the whole list from loading. One incomplete item should not hide the others. It should show with an empty date, and the other events should still appear.

The events parser in Evento2Activity probably reads each field the way VideoActivity used to: it takes the first child of each element and reads its node value. A missing pubDate, or an empty element such as a self-closing description, leaves nothing to read. The parse then throws, and the whole list is lost. I plan to handle it the same way as the video feed: a missing element or empty text gives "", so each item is built even when it is incomplete. I still need to check Evento2Activity to confirm exactly which fields it reads.

The test puts an item with a title and link, an empty description and no pubDate at the start of the channel. It waits for the list to reach three entries, then checks that the first Evento2 has an empty getData().